An offered order (type 402) stands alone: it carries only the order id and cannot be handled as an order record. The offer store, OrderState, reads what it keeps as an OrderRecord, so an offer either cannot be kept there or loses the record's data. Writing an offer as any other type throws "does not extends". An offer should carry the full order record plus its id. It should then read, write and describe as a record wherever one is expected. It must still keep its own type id, 402.

Today OrderAction implements Message2 directly. It has one field, orderId, at field number 2. isInitialized always returns true. writeTo throws a RuntimeException whenever asType is anything but OrderAction. readField handles only case 2. So when OrderState asks for it as an OrderRecord, it fails, and it has no record fields to give. The sibling messages are being reworked the same way: OrderDetails on RideData, OrderUpdate on RideRecord. So the fix is for OrderAction to extend OrderRecord, not to copy the record's fields into it or wrap a record inside it. Either of those would still not be an OrderRecord to the store.

As a subclass, orderId can no longer use field 2, because the record probably uses the low numbers already. I move it to 14 and need to check that OrderRecord leaves 14 free. writeTo keeps writing type 402 plus all fields when asType is null or OrderAction. For any other asType it hands off to super.writeTo. writeFields, readField and describeFields each defer to the parent. Any stored or sent 402 data with orderId at field 2 will now be read as a record field, which is also worth checking.

A test should round-trip an OrderAction that has both record fields and orderId set, and check that both survive. It should write one with asType set to OrderRecord and expect no exception, with the output going through the parent's path. It should also read field 14 into orderId.